The response collectors build DataState error objects and format exceptions in different ways. They pass different argument names to the same error states, and they use a separate formatter for exception cause chains. Bring BookmarkResponseCollector onto the shared conventions so error construction and logging read the same in every collector and stay consistent as the API settles.

BookmarkResponseCollector sends DataState.DataGenericError with code and message taken from response.genericError. In its catch block it builds a log string with ExceptionFormatter.appendExceptionWithCause, joining causes with " -> ", then hands the string to LogHelper.logAndReport along with the exception and producerScope. The other collectors are moving to one vocabulary: the generic error's text is passed as error, and formatting goes through LogHelper.describe with the same StringBuilder and separator arguments. This file has to follow, or it drifts from the rest and probably stops compiling once the old parameter name or formatter goes away.

The fix is to rename the argument to error and swap the formatter call to LogHelper.describe. Control flow stays the same: trySend is used as before, and the exception is still caught and reported rather than propagated. A test should check two things. A GENERIC_ERROR response should yield a DataGenericError that carries the code and the message text. An exception thrown inside the block should produce a log message with its causes joined by " -> ".